The view models, starting with MenuViewModel, declare their observable state with a type named `j0` from androidx.lifecycle. That name says nothing about what the field is, so anyone reading or wiring an observer has to guess. The fields should use the standard mutable LiveData type name, with the same initial values and the same shared instances as today.

In MenuViewModel the three text fields start as the empty string. The loaded and error fields start with no value. The State and Live fields, such as textOneState and errorStateLive, are not separate holders: they point at the same objects as their source fields. Every one of them is typed as `j0`, and it is unclear what that type is meant to be. The constructor calls and the generic parameters read as a mutable live value. So I want to use androidx.lifecycle.MutableLiveData everywhere `j0` appears, in the import, the field types and the constructor calls.

I am keeping the shape as it is. I will not split the aliases into read-only LiveData views or create new instances. Observers probably depend on textOneState being the same object as textOne, and the comment says so. A rename must not change which object anyone holds. The other view models that use `j0`, such as MyConvPlanDashboardViewModel, DialogViewModel, ForgotPasswordViewModel and MyConveFlexiViewModel, need the same rename so the code agrees. Some of those extend `d1`, which I am leaving alone here. A test should check three things: the text fields start as "", loadedState and errorState have no value, and each alias is the same instance as its source, so a value set on textOne is seen through textOneState.